The runner classes have small readability problems that make them harder to compare and maintain. In the PSO runner the main problem object is called `problem1`, as is the parameter of the helper that reads initial solutions, even though there is no second problem. The method that reads user priorities spells out `java.io` class names inline. The NSGA-II and SPEA2 runners and the best-solution selector have similar leftovers. I want consistent, plain naming across the runners, with no change in behaviour, so the algorithm runners read the same way side by side.

In the PSO runner, `run` builds a `SingleProblem` held in a local named `problem1`. It is then passed to `MultithreadedSolutionListEvaluator` when `maxThreadsForMetric` is not 1, handed to `myStandardPSO2011`, and read again to log `getNumSolutions()`. The helper `readAndCreateSolutions` also takes its `AbstractProblemGeoriskObjParameter` argument as `problem1`, and it calls `createSolution` and `evaluate` on it for each line of the file. Nothing called `problem2` exists anywhere, so the suffix only suggests there is a second problem object when there is not.

The cause is leftover naming, not a bug. The same `problem1` pattern appears in the NSGA-II and SPEA2 runners, so I want the same rename in all three runners. That way the three `run` methods and the three copies of `readAndCreateSolutions` line up when read side by side. In NSGA-II I can also merge the declaration and assignment of the problem and of `algorithm` into single statements. In SPEA2 there is an unused `DominanceComparator` local, along with its import, an unused `minimunSolutions` list, and a redundant cast on `createSolution`. In the selector there are unused `user` and `item` locals, and an `itemSolutionList` variable named `i` that forced the loop counter to be called `i1`.

`ReadUsersPriorities` writes `java.io.IOException` and `java.io.FileReader` in full, while `File` and `BufferedReader` next to them use short names. I would rather use short names throughout. Before doing that I have to check the imports of this class. If `IOException` and `FileReader` are not imported yet, they need to be. I also need to confirm that no other class with either name is imported, because that would make the short name ambiguous or silently point to the wrong type. A wildcard import of `java.io` or an explicit import would both work. I'll match whatever style the file already uses.

The main risk with renaming to `problem` is a clash with an existing name. I need to check whether this class, or `AbstractAlgorithmRunner` which it extends, already has a field or local called `problem` inside `run`. A local with that name would shadow such a field without any warning, so later code meant to use the field would quietly use the local. The helper's parameter is only in scope inside the helper, so the rename there is only risky if the helper body also uses a field named `problem`. From what I can tell it does not, but I'll confirm. Comments that mention `problem1` by name, like the one in NSGA-II and the one in SPEA2, need to be updated too, or they become stale.

Behaviour should be exactly the same. The same `SingleProblem` object still goes to the evaluator and to the PSO algorithm. `readAndCreateSolutions` still skips the path "." and missing files, and still sets token i as variable i. The log text is unchanged. I'll also look for any other files that use these runners by reflection or refer to the old names in strings, though I expect there are none.

The change has to compile cleanly. That confirms the imports resolve and that the renames cover every use, since any leftover `problem1` would fail to build. A regression check worth keeping is to run a short PSO, NSGA-II and SPEA2 job with a fixed seed and an initial Pareto file. The output files and the logged "JMetal solutions created" count should match a run made before the rename.